The static helper on PageRequest named isBlankCursor describes how the cursor looks, not what callers want to know: whether they are asking for the first page. The helper should be named for that meaning, with behaviour unchanged, so call sites read clearly.

Right now isBlankCursor returns true for a null request, or for a cursor that isBlankOrZero accepts. Per its Javadoc, that means empty as judged by StringUtils2.isEmpty, or "0". Callers use this to decide whether they are at the start of paging. The name makes them think about string details, and it sits awkwardly next to hasNoCursor, which deliberately treats an empty or "0" cursor as present. I'm renaming it to isFirstPage so the intent is obvious and the two helpers are easier to tell apart.

The body stays exactly as it is, so there are no new edge cases. The hasNoCursor Javadoc mentions the old name and needs updating to match. Every caller elsewhere probably needs the new name too, and I still need to find them all. A test should check that isFirstPage returns true for null, an empty cursor and "0", and false for a real cursor.